The draw, clip and placement branches of the DispatchLambda2 dispatcher in app.ui do not build against the real Compose UI API. They rely on unclear placeholder types and members, such as the X imports, AK1, A0G, scope.params, Lock.restore and FrameHolder.canvasOf, which have no counterpart in the libraries the app links. I want these branches to compile and run against the real Compose layout, drawing and density APIs. Their behaviour should stay the same: the clip and the swapped canvas must still be undone when drawing content throws. Until this is fixed, rounded outlines, dp-based offsets and layer alpha cannot work.

Today each of these branches goes through a type or helper I can't resolve. Branch 8 converts a float to pixels with an unclear `title.AK1(t)` call. Branch 9 reaches the draw context through `drawContext()` and `scope.params`. It clips with `clipPath(value, 1)` and restores through `Lock.restore`. Branch 10 reads size and layout direction from `builder.params`, and branch 16 swaps canvases with `setCanvas` and `FrameHolder.canvasOf`. Branch 18 places with `A0G`. Branch 2 calls `ParentRef.prepare` before the brush fill, and branch 43 reads an `_0rS.A00` easing that it never uses. The cause is the same in every case: these names are not the Compose API.

My approach is to import the real Compose types under the aliases the file already uses: `ParentRef`, `LockedNode`, `Frame`, `OutlineCacheScope`, `Scroller`, `MeasureRequest`, `Paint2`, `_0gT` and `_0hd`. The bodies then stay readable in their current shape, and each placeholder member becomes the matching property or extension. `drawContext` becomes a property, and a canvas swap becomes an assignment to `drawContext.canvas`. Pixel conversion becomes `with(title) { t.dp.roundToPx() }`. Placement becomes `placeRelative(0, 0, 0.0f)` inside the placement scope. The cache draw returns `onDrawWithContent`, which forwards to a branch-9 instance. The other option was a set of bridge objects that mirror the placeholder calls. That would keep the odd names alive and add a layer with no behaviour of its own, so I'm only going through helpers where a helper already does real work, such as `Renderer.drawDefault` for the brush fill.

The fiddly part is keeping branch 9's cleanup intact. It saves the canvas, intersects the clip with the outline path and draws the content. In the `finally` block it must restore the canvas and put back the size it stamped before `save()`, so a throwing `drawContent` cannot leak the clip. `clipPath(value)` without a second argument uses the default clip op, intersect. I believe that matches the old `1`, but I'll check it. Branch 16 likewise has to put the node's previous canvas back in `finally`. Branch 2 still fills with blend mode index 6, which the draw helper maps to DstIn, so the mask fade is unchanged. I'm dropping the `prepare` call because the real content draw scope needs no such step.

For branch 10, the outline shape expects density, then layout direction, then size. `CacheDrawScope` is itself a `Density`, so I pass the builder first, then its `layoutDirection` and `size`. A zero nominal size falls back to scale 1 inside the shape, so a shape built with a zero nominal size can't divide by zero.

Other files have to keep up. The helpers this file calls, namely the brush fill, the outline shape and the frame callback, have to exist in app.ui with the right signatures. The sidenav layout passes a remembered lambda into `graphicsLayer`, and that probably needs an explicit `Function1` cast to type-check. The leading-images code converts dp to px through the density, and it should probably move to a shared bridge as well. I'll look at any remaining users of the X package before removing it.

Tests should pin down a few things. Branch 9 must leave the canvas save count and the draw context size exactly as before, including when `drawContent` throws. Branch 16 must restore the node's canvas on both paths. Branch 8 must pack the rounded pixel value into the high bits with zero in the low bits. Branch 18 must place at the origin with zero z-index. Branch 43 must map 0, 0.5 and 1 to alpha 0.55, 0.775 and 1.0.